The sign-break check in SignEvents tests whether the block entity is a SignBlockEntity and then casts it again twice to read the front and back text. This is noisy and repetitive. It should read cleanly, with the sign-protection behaviour left exactly as it is.

Right now the before-break handler checks `blockEntity instanceof SignBlockEntity`. It returns true early when that fails, or when `SignPortPermissions.canBreakSign(player)` allows the break. After that it casts `blockEntity` to `SignBlockEntity` once for `getFrontText()` and again for `getBackText()`. The casts are redundant because the instanceof check already guards them. I'd rather bind the variable at the check with a pattern-matching instanceof than add a separate local variable with an explicit cast. The language already supports it, and it keeps the narrowing and the binding in one place.

The logic doesn't change. A null `blockEntity` still fails instanceof and returns true. The permission check still runs before any text is read. The either-face port-sign test stays as it is. No other code needs touching. Existing tests should keep passing: a non-sign entity is allowed, a permitted player is allowed, and a port sign on either face reaches the later handling.